Callers across the app reach shared helpers through the ExtensionsUtil object, as in ExtensionsUtil.getDefaultFont(). These read awkwardly next to ordinary Kotlin extension calls. The helpers should be top-level functions and properties in the utils package, imported by name, so call sites read naturally.

Right now ContentShareViewModel imports ExtensionsUtil. On Dispatchers.IO it loads the share font with fontDao().getByKey(GlobalConfigRegistry.shareFontKey) and falls back to ExtensionsUtil.getDefaultFont() when nothing is stored under that key. The helpers are being turned into top-level declarations in pro.caldedex.androidapp.utils. The getter becomes a property, defaultFont. Receiver-style helpers such as load, setTextRes, isSystemDarkMode and clearAndNewTask become extensions. Once that happens, the object reference here will no longer compile. I could keep the object around as a thin forwarding layer, but every caller is migrating anyway. Direct imports keep a single way to reach each helper.

In this file the change is only the import and the fallback expression. The elvis fallback and the IO dispatch stay as they are. The sibling setFontFamilyFont needs the same edit. I still need to check whether defaultFont builds a fresh Font on each access, the way the old getter probably did, or caches one instance. A check should confirm that a missing share key still yields the default font.